The player's episode list can't remember how the user chose to display it for a series (its position and mode), and it can't ask for the episodes of the current item's parent. Code outside this module also needs to send these video events, but today it can't reach them.

VideoEvent is an internal sealed class implementing Intent2, but Intent2 is not imported into this file, so I need to import it from unnamed. Because the class is internal, code outside the module that dispatches intents can't name these events. I'll make it public rather than add a separate public wrapper. A second hierarchy would duplicate every case and weaken the point of the sealed type, which is that an exhaustive `when` breaks whenever a subclass is added.

I'm adding two events. DisplayChanged carries parentGuid, position and mode as strings, because they are keys. LoadParentItem carries only parentGuid. Since the class is sealed, every exhaustive `when` over VideoEvent will stop compiling until it handles both, so I still need to find those handlers and wire them up, probably in the view model next to loadEpisodeList. A test should check that each event keeps its guid and keys intact, and that handling LoadParentItem requests that parent's episodes.